The fallback beneficiary payment fragment is called FragL. The name says nothing about what the class does, and it sits next to the clearly named NormalBeneficiaryPaymentFragment. We want it renamed to something descriptive, so that anyone reading the routing in ActE can tell which screen handles beneficiaries that are neither "NORMAL" nor IOM. The behaviour should stay exactly the same.

ActE puts the beneficiary into a bundle under "extra_beneficiary" and picks a fragment by beneficiary type. "NORMAL" goes to NormalBeneficiaryPaymentFragment, an IOM backend goes to FragNNNN, and everything else, including a null type, goes to FragL. The comment above that branch also names FragL. The class itself is the general beneficiary payment form: it builds the fields, validates them, and offers send and cancel. I'm renaming it BeneficiaryPaymentFragment, which follows the existing NormalBeneficiaryPaymentFragment naming. The other option, folding it into the normal fragment, would be a behaviour change and is out of scope. FragNNNN's name is just as unclear, but I'm leaving it for now to keep this change small.

The rename reaches further than this activity. The class declaration, its constructor, and the qualified FragL.this in the dialog's onAccept all change, and so does the generated FragL_ViewBinding, which has to become BeneficiaryPaymentFragment_ViewBinding. Butter Knife probably looks that class up by name at runtime. In ActE I only update the import, the comment and the instantiation; the routing conditions stay as they are. Other references, such as layouts, tools attributes or other activities, still need a search. A test should check that a beneficiary with a null or unknown type still gets BeneficiaryPaymentFragment with the beneficiary argument set, and that binding still works.